IncentiveEligibility still exposes its result through a reactive type and single-letter operator calls whose meaning is unclear, while its callers, such as TakeoverChooser2, now work with RxJava's io.reactivex.Single and call checkEligibility directly. It also reaches the experiment service through a component accessor that no longer matches how the app component is used. I want checkEligibility to return a Single<Boolean>, and the internal chains to read as ordinary RxJava. Eligibility results, logging, stored flags and the failure fallbacks must all stay exactly as they are, so the empty, reminder and personalization overlays keep behaving the same.

Today checkEligibility first stores overlayType in a field, because isEligibleTreatment and isEligibleByPrimeBenefit read it. It then checks that eligibility has expired, that the locale is English, and that either the photos count is 0 or the overlay is the empty or reminder overlay. If all of that passes, it wraps the treatment and prime-benefit checks in a lazily evaluated h.a.u built with c(callable). Otherwise it saves false and returns h.a.u.c(false). The same method name c is used both for the lazy callable and for the plain value, and a() and b() are overloaded in the same unclear way. That is why the code is hard to read and does not fit callers that now subscribe with subscribeOn(Schedulers.io()).

Each call maps onto RxJava by its role. The lazy callable becomes Single.fromCallable, which keeps the deferred execution so the blocking work runs on whatever scheduler the caller picks. The constant becomes Single.just(false). The terminal a() calls become blockingGet(). In the prime-benefit chain, the lambda-taking b becomes doOnError, the b(false) becomes onErrorReturnItem(false), and their order stays the same. Logging must come before the fallback, or the fallback swallows the error and the logger never sees it. I could make the method reactive end to end instead of blocking inside the callable. That would widen the change and alter when the network calls happen, so I am keeping the blocking style inside fromCallable.

The treatment lookup moves from getRaltetraManager() to getRaltetraClient() on the component. The experiment constant is still RaltetraManager.Experiment.AMAZON_PHOTOS_SCREENSAVER_INCENTIVE_REMOTE_CONFIG_264221. I still need to confirm that AppComponent exposes getRaltetraClient and that its getTreatment takes that experiment and returns the treatment string.

Edge cases need care. queryPhotosAndVideosCount catches Throwable and returns -1 on failure. blockingGet may rethrow wrapped exceptions, but catching Throwable still covers them, so a failed query never looks like a count of 0. A failed prime-benefit fetch must still log and produce false. Tests should pin down several things: a failing precondition emits false and saves false; the callable does no work until someone subscribes; a prime-benefit error yields false and logs once; and a count-query failure makes isEligibleByPrimeBenefit see -1 rather than 0. Other files also need matching updates, for example the OverlayType import now coming from IncentiveEligibility.OverlayType.